The profile selection code still depends on the legacy `ActionCallback` type from app.core, and it refers to selection state under an outdated property name. It should take plain Kotlin callbacks and build against the current `ProfileSelectionModel` and `ProfileManager` APIs. The selection behaviour must stay exactly the same.

`ProfileSelectedCallback` takes the caller's callback as an `ActionCallback`. In `onProfileSelected` it writes `controller.model.state`, then calls `profileManager.setProfileSelected(true)`, then `controller.onReady`, then the caller's callback. The model's property is `selectionState`, so the write has to go through that name. The callback type should match `ProfileSelectionController.selectProfile`, which is moving to `() -> Unit`. Whatever callback `selectProfile` receives is probably passed into this listener on the dialog path. Keeping a wrapper type would force every caller to adapt to it, whereas a function type accepts lambdas and function references directly. Because `invoke()` reads the same for both types, the body only needs the property rename.

The documented order is the invariant I must not disturb: the state and the manager flag are set before `onReady` and before the caller's callback, so both see a selected profile. Call sites elsewhere that build an `ActionCallback` probably need converting to lambdas, and that still needs a look. A test should check that `onReady` and the caller's callback each run exactly once. It should also check that when they run, `model.isSelected()` is already true and `setProfileSelected(true)` has already been called.